Parameter null checks across the codebase go through an oddly named helper, setProgressDrawableTiled.values, that says nothing about its purpose. Readers cannot tell these calls are null guards. We want every such guard, including the ones in CallbackHelperFactory's constructor and invokeSuspend, to use the standard Kotlin intrinsic for non-null parameter checks. The behaviour should stay the same.

CallbackHelperFactory currently guards delegate, executor and callback in its constructor, and configuration in invokeSuspend, by calling setProgressDrawableTiled.values with an empty message. The name hides that these are null checks. I am switching each call to Intrinsics.checkNotNullParameter with the same empty string. I am also swapping the import of o.setProgressDrawableTiled for kotlin.jvm.internal.Intrinsics. That should remove the file's last use of that import, but I'll confirm it. Checks stay at the top of each method and before the field assignments, so the order is unchanged. The wrapping in checkInstantiable is unchanged too.

This is a project-wide replacement, not a local one. Many other classes call the same helper, and each needs the import plus the swapped call. One spot also uses setProgressDrawableTiled.invoke on a return value, and that becomes checkNotNullParameter too. I assume values was a plain null-throwing check, but I still need to confirm it, and that the kotlin stdlib is on the classpath. A test should pass null for each constructor argument and for configuration and expect an exception. Non-null calls should keep producing a wrapped delegate result.